The followee list screen has fallen behind the rest of the friends and followers code. It still expects an older channel view, adapter, favourites call, page logger, change-type enum and follow-presenter wrapper, while the follower list, the friend management screen and the follower change callback have moved on. I want the followee list to run against the current classes again. Toggling a favourite has to keep the list where the user is looking, unfollow still has to confirm, and the page view still has to be logged. Without this the screen falls out of step with its sibling screens.

Today MyFolloweeListFragment wires itself onto the channel view through old members: channelActions, profileListener, recommendedChannelsView.listener, and a BaseProfileListAdapter with a menuExecutor. The favourite toggle saves savedTopOffset, savedFirstPosition and savedSectionCount on the layout, reads sectionMap, and calls removeFavorite to unset. Unfollow goes through FollowPresenterHolder.requestUnfollow, the page view goes through PageLogger.logPageView, and the delete path uses ProfileChangeParam.ActionType. The neighbouring code now uses different names. FollowingChannelView holds a FavoriteFriendAdapter, MyFollowerListFragment uses LoadStateHolder.ActionType, and FollowerChangeCallback now takes that same ActionType rather than ActionType2. So the fragment is pointing at names the surrounding code no longer uses in the same way.

The fix is to move every reference over to what FollowingChannelView and the adapter really expose. Registration becomes setActions(this), listener, and channelAdapter.listener. The adapter is typed as FavoriteFriendAdapter, and the menu executor goes into its favoriteBinder. For the scroll bookkeeping I reuse the view's own scrollPosition, pendingPosition and pendingSection rather than adding a second set of fields. They already mean the saved top offset, first visible position and section count. The section count comes from the adapter's sections map. FollowingChannelView has to mark channelAdapter and these three ints @JvmField, since they are private now and Java needs to reach them directly.

The scroll correction must come out exactly as before. When a favourite is unset, the saved first position moves back by one row, or by two if the number of sections changed. When one is set, it moves forward by one, or by two. A negative result is clamped to minPosition, which is 0, and the saved top offset is passed to scrollToPositionWithOffset. The section count is read once before profile.setFavorite and once after, and that ordering has to stay. Getting the field mapping wrong here would quietly scroll to the wrong place, so I map each field carefully. The offset goes to scrollPosition, the first position to pendingPosition, and the count to pendingSection.

Unfollow is the less mechanical part. The holder wrapper is replaced by building FollowPresenterImpl directly, with a null first argument and a DialogHolder around the context. I call unfollow(profile, listener) and then onViewAttached(). Calling onViewAttached after unfollow probably lets the presenter show its confirmation once it counts as attached. I should check FollowPresenterImpl to confirm that order really shows the dialog and fires the listener. I could have rebuilt a small holder class in this file instead, but using the presenter as the follower side does keeps one path.

The smaller items are simple renames. Unsetting a favourite now calls FriendService.deleteFavorite. PageLogger.logExpose takes the same meta with type "s". onDestroyView reads the localBroadcastManager field instead of calling the getter, and it still unregisters only when that is non-null. The delete path uses LoadStateHolder.ActionType.DELETE, which matches MyFollowerListFragment and FollowerChangeCallback. Imports for FavoriteFriendAdapter, LoadStateHolder and DialogHolder replace the old ones. Other files also change, so callers of the renamed members in FollowingChannelView still need a look.

For tests, I would pin the favourite toggle to calling addFavorite when checked and deleteFavorite when unchecked. The scroll target should be checked for all four cases (set or unset, with the section count the same or changed), plus the clamp to 0 when the shifted position goes negative. I would also check that unfollow goes through the presenter and reaches the listener, and that the page view logs type "s".